The click handler that toggles item selection in the recycler list still calls the adapter through unclear short names, `d(...)` and `a_4.d(...)`. The adapter now extends the standard RecyclerView.Adapter with readable method names, so these calls need to follow. Selection changes must still redraw the affected rows.

In ItemClickListener, single-selection mode walks the selected positions. It unchecks every other IdItem and calls `factoryAdapter.d(intValue)` so that row redraws, then logs the index. Afterwards it records the clicked position if the item is now checked and calls `factoryAdapter.a_4.d(pos, 1, null)` to refresh that one row. FactoryAdapter is moving from `RecyclerView.e` to `RecyclerView.Adapter<FactoryAdapter.ItemViewHolder>`, with names such as getItemViewType and onBindViewHolder. The unclear `d` and `a_4` members probably won't exist on it any more.

The closest public equivalents are `notifyItemChanged(intValue)` for the deselected rows and `notifyItemRangeChanged(pos, 1, null)` for the clicked row. I pass the null payload explicitly so the notification keeps the same form as the existing call. I'm not rebinding the whole list with notifyDataSetChanged, because per-row updates avoid rebinding everything. The logic around the calls stays the same.

A test should check two things in single-selection mode. Clicking a second item should clear the first item's checked flag and notify its index. The clicked position should be notified with a range of 1.